The input widgets no longer agree on a shared API. Subclasses and the text and key watchers call a listener, color getters, style methods and a clear-button binding under names that vary from one widget to the next. Some of that code cannot reach the colors because they are protected. BaseInput should expose one consistent listener and color set, so every input and helper compiles against it and behaves the same way.

BaseInput exposes its callback as `listener`. Several of its colors are `protected`: hintColor, the three focused colors, and the pressed stroke and background colors. That protection blocks the outside helpers. PasswordTextWatcher reads the pressed and hint colors through getters, and other code wants the focused colors too. The watchers and widgets have also drifted apart: `listener` vs `inputListener`, `updateColors`/`applyColors` vs `applyStyle`, `clear` vs `clearButton`, and onError/onDone/onInputCompleted vs onIncomplete/onValidityChanged. I'm settling on one vocabulary. The base class gets `inputListener`, and every protected color becomes a public Kotlin property, so callers use property syntax instead of Java-style getters.

I'm renaming the property itself rather than adding an alias, so there is a single name to keep in sync. The disabled colors stay private because nothing outside needs them. I also import `ir.mimerex.R`, which BaseInput probably needs for its resources. Every reference to `listener` elsewhere must move to `inputListener`. That includes BirthdayTextWatcher, SerialNumberTextWatcher and PhoneInput; NationalIdInput and the new NameKeyListener already use `inputListener`. The ordering in PhoneInput still needs a check: onIncomplete fires before onValidityChanged(false). A test should confirm that Enter on a short national ID applies the error style and reports validity false.